Many activity classes built on BaseActivity cast `this.Binding` back to their own generated binding type every time they touch a view. One example is the VIP statement card-activation details screen. The activity already names that binding type as BaseActivity's type argument, so the casts only repeat the type and bury the actual work in parentheses. I want these screens to read `Binding` directly, with exactly the same behaviour: same rows, same labels, same listeners. The aim is code that is easier to read and review.

In `VipStatementActivateCardDetailsActivity`, the method that fills the detail rows repeats one pattern a dozen times. It picks a `LayoutVipStatementDetailsItemBinding` row, reads a title string, appends a colon, takes a value from `getStatementDetail()`, and passes a `Pair` of label and value to `setData`. Each row is fetched as `((ActivityVipStatementActivateCardDetailsBinding)this.Binding).detailItemN`. `setListeners` casts the same way to reach `actionButton`.

The class extends `BaseActivity<…>` with a type argument, and the neighbouring activities follow the same pattern. That means `Binding` is probably declared in BaseActivity with the generic type parameter. If so, the field already has the concrete binding type at each use, and the casts are redundant. Before I rely on that, I still need to confirm BaseActivity's field declaration. If `Binding` were a raw or base `ViewDataBinding`, dropping the casts would not compile.

The fix is to remove the casts and write `this.Binding.detailItem3` and so on. I considered two other options: a local variable holding the binding, or a typed accessor on the activity. A local would collapse the repetition a bit further, but it changes the method's shape and is out of step with the other activities. There, the same cast removal is applied to `LossRecordDetailActivity`, `MaterialInStorageActivity`, `ShopTableSplitMergedSelectActivity`, `OrderRefundConfirmActivity`, `SoundPlaySettingActivity` and the book-table deposit activities. A uniform, mechanical edit across all of them is easier to review than a refactor per file. In `SoundPlaySettingActivity` I also drop the cast on `new ViewModelProvider(this$0).get(SoundPlaySettingViewMode.class)`. The class-literal overload of `get` already returns that type, so the cast adds nothing there either.

Nothing at runtime should change. With a generic field, the compiler still inserts the same type check at each access, so taking out a cast to the type the field already has is a purely source-level change. I am keeping the rest of the method exactly as it is. That covers the string resource IDs, the colon appended in code, the `Pair` construction and the order of the blocks. The comments say the blocks set only their own item and can be reordered freely, but reordering them is not part of this work, so I leave the sequence alone. The `VipStatementQueryClickListener2` wiring on `actionButton` also stays the same.

The other files change in step. The remaining activities that follow the cast pattern need the same treatment so the codebase ends up consistent. Some of them write `this.Binding` and others bare `Binding`. I keep whichever form each file already uses, rather than normalising that as well. The adjacent code in `BookTableDepositPayActivity` that reads `titleView` and `amountView` for throttled click listeners only loses its cast. The names passed to `FormatUtils.createTextListener` and the 500 ms delays are untouched.

For verification, the main check is that every touched activity still compiles. That is where a mistaken assumption about the type of `Binding` would show up. Beyond that, a UI test on this screen should confirm three things: all twelve rows get their label with the trailing colon, each row shows the matching statement detail, and tapping the action button still triggers the query listener. Equivalent smoke checks on the other activities should confirm that their adapters, view-model binding and click handlers are still attached to the same views.